InputInterfaceWidget stops reacting to EventBus events for good once it has been detached from the window. If the same instance is attached again, for example when a parent re-adds it or a list reuses it, it stays deaf to every tag. Separately, attributes set on the widget in an XML layout are ignored. Both should work: reattached widgets should receive events again, and layout attributes should apply.

Right now the constructor registers the widget with EventBus, and onDetachedFromWindow unconditionally unregisters it. Nothing registers it again, so after one detach/attach cycle the widget never receives events. I don't want to move registration entirely into onAttachedToWindow, because the constructor's registration may be relied on before the first attach, and registering twice would make EventBus throw. So I'll keep the constructor registration and record that unregistration happened on detach. In onAttachedToWindow, only when that record is set do I clear it, then re-register. The first attach therefore doesn't double-register. Each later attach restores the subscription that the previous detach removed. I'm also updating the detach comment to describe this pairing.

The two-argument constructor currently calls super(context) and drops the AttributeSet. I'll pass attrs through so XML layout attributes take effect.

A test should pin down four things. The first attach must not throw. A detach followed by a reattach must deliver events again. While detached, the widget must not receive events. Inflating from XML must honour the declared attributes.